On the wage settings screen, a monthly wage that the user types is ignored when they press save. The hourly wage, the three overtime rates and the multipliers are stored, but the monthly wage keeps its earlier value, so reopening the screen shows the old figure again (2000.0 by default). Saving should store whatever monthly wage is in the field, so that it survives leaving and reopening the screen.

The save branch in onClickCallback writes String.valueOf(monthWage) to SPUtil under "monthWage". That field is probably only set when the screen loads, so nothing that happens to the monthly wage input afterwards ever reaches it. The hourly wage and the rates work, probably because their own text watchers keep those fields up to date. The smallest fix is to read monthWageInput at the moment of saving, trim it, run it through Str2NumUtil.parse into monthWage, and then store it as now. I could instead add a watcher for the monthly field like the hourly one has. But nothing else on the screen depends on the monthly wage, so reading the field once on save is enough and adds no new listener state. What Str2NumUtil.parse does with an empty or malformed field still needs a look, since a blank field may then be saved as 0.

The existing test only typed an hourly wage, so it never noticed the problem. I will have it type "6000" into etMonthWage before changing the hourly wage. It should check that the field still reads "6000" alongside the recomputed rates, which shows the hourly edit leaves it alone. After save it should check that "monthWage" is stored as "6000.0" with the other four values. Finally, building a fresh WageSetActivity should show "6000.0" in the first field, which pins down the real goal: the typed value is there when the screen is reopened.